The empty-set constructor that StringTableNameResolver and many other classes use comes from an unclearly named project helper, EmptySets, instead of the standard Kotlin collections API. Empty and literal sets should come from the standard library's set helpers everywhere, so readers see familiar calls and the odd helper is no longer needed.

When the local-name list from types.w() is empty, StringTableNameResolver takes the shared empty set from EmptySets.emptySet(). Otherwise it copies the names with CollectionsKt.s1. The rest of the codebase calls EmptySets the same way, and also its of and setOf methods and an instance() method. Lists3 plays the matching role for lists. Kotlin's SetsKt already provides emptySet, and CollectionsKt provides emptyList and listOf. So I am pointing every call site at those rather than keeping a local wrapper whose name says little. In this file that means one import of kotlin.collections.SetsKt and a single call swap. The empty-versus-copy branch stays as it is, and so do the arguments handed to super.

The empty set should still be a shared, read-only instance. It probably behaves the same as before, but that needs a check against whatever EmptySets returned, especially if any caller relies on identity or on mutability. Once nothing references EmptySets and Lists3, they can probably go. A test should construct the resolver with an empty local-name list and assert that the set is empty and that queries return false.